The close-routine dialog handlers use button variable names that don't match the view IDs they bind. In MainActivity7 the exit button is called buttonClav, though it binds R.id.buttonSalir. This makes the dialog code hard to read and inconsistent across screens. Variables should be named after the buttons they hold.

In MainActivity7 the dialog inflated from cuadro_dialogo_cerrar_rutina looks up three views: buttonCerrar, buttonSalir and buttonContinuar. The exit button goes into a local named buttonClav, and it's unclear what that name means. A reader has to trace the findViewById call to learn that buttonClav's click listener is the "salir" action. The same dialog layout is used in MainActivity6 and Pause_15, which have their own mismatched names, buttonFalse and buttonDes. So I'm doing the same rename in those activities too, so all three read alike.

The fix is to rename the local to buttonSalir, matching the resource ID, and update its setOnClickListener call. I considered renaming to an English word like "exit", but mirroring the ID is easiest to check. The variable is a final local inside the method, so nothing outside that block refers to it, and behaviour stays the same. There's no logic to test here. A compile is the check that every use was updated.